Our per-fragment and per-activity subcomponent classes implement an interface named `a_2` with a single method `a`, and the builders implement `a_2.a_3`. These names say nothing, so the code is hard to read and to maintain. The wiring should use dagger.android's real `AndroidInjector` interface and its `inject` and `create` methods, keeping the same behaviour.

LessonItemContainerSubcomponentImpl currently implements `a_2`. Its override `a(ComponentCallbacks)` casts the argument to LessonItemContainerFragment and calls `injectLessonItemContainerFragment`. I don't know why the name is `a_2`. I'll switch it to `AndroidInjector<ComponentCallbacks>` and rename the method to `inject`. I'm keeping the type parameter as ComponentCallbacks instead of narrowing it to the fragment type, because every sibling subcomponent uses the same shape. The dispatching code probably relies on that, and narrowing would change both the cast and the error behaviour. A wrong argument type should still throw ClassCastException, and the existing comment about that stays accurate.

This is not a local edit. The Info, Choice, Practice, Welcome, InAppMessage, Classroom and WebView subcomponents need the same rename. The builders, such as ShopActivitySubcomponentBuilder, move from `a_2.a_3` with method `a` to `AndroidInjector.Factory<ComponentCallbacks>` with method `create`. Every caller of the old `a` methods still needs a look. A test should check three things: `create` returns a new subcomponent on each call, `inject` fills the fragment's fields, and a mismatched type still throws ClassCastException.